The post-list adapter hides its delete control and label area by passing the bare number 8 to setVisibility, which hides what is meant. Those calls should use the named visibility constant. Behaviour stays unchanged: others' posts show no delete control, and posts without a label show no label area.

In getView, the adapter hides holder.delete when the post's user ID does not match Util.USERID, and hides holder.bqbk when getLabel() returns null. Both hide by calling setVisibility(8). The else branches already use View.VISIBLE. The comment has to explain that 8 means View.GONE, which shows the literal is hard to read. View.GONE has the value 8, so switching to the constant keeps behaviour identical: the hidden views still take no space. I'm not using View.INVISIBLE, because that would leave blank gaps in the rows. Other classes, such as XuanTiFragMent with its Toast durations, are getting the same kind of literal-to-constant cleanup.

There are no edge cases, because the conditions stay the same. The comment mentioning 8 can now be trimmed. A test should check that a post from another user, or one with a null label, ends up with visibility GONE, and that own posts and labelled posts end up VISIBLE.